Two bugs in the serial port implementation need fixing. setRTS decides whether RTS is supported by checking the wrong capability. If anything fails during reOpen after event handling has been paused, the event task stays paused for good, so listeners silently stop receiving events. RTS support should be judged correctly, and events should always resume after reOpen, even when it fails.

setRTS records softRTS first and then checks jsp.isSupported("setDTR") before touching the line. That is a copy-paste slip. On a platform where DTR and RTS support differ, RTS can be wrongly refused with the warning, or attempted where it isn't supported. The check should ask about "setRTS". In reOpen, seTask.begPause() is called, then comes the timeout wait (on EPOC, the longest of the write and read timeouts), the reset and the restoring of DTR/RTS, and only then seTask.endPause(). Any exception in between goes straight to the outer catch, which prints it and throws RuntimeException, and endPause never runs.

I wrap everything after begPause in a try and call endPause in a finally. That keeps the outer catch and its message as they are. The alternative is calling endPause inside that catch, but that would also run when begPause itself never happened, so I don't do it. On success, the line restoration still happens before events resume. A test should make the reset step throw, confirm the RuntimeException is raised, and check that events are delivered afterwards. A second test should confirm setRTS consults "setRTS".